The map screen's audio button (BB2) has no end-to-end check today. The existing upload-list test's comment claims to cover "BB2 + BB3", but it only exercises a recording queued directly with the upload component. What we actually need is proof that a recording made from the map really becomes a voice footprint: the user records and stops, sees the "提交成功" toast, and is returned to the work menu. The footprint must then appear in the user's map data with an audio address that the server actually serves. Without this, a broken map recording flow would go unnoticed.

Right now BlackBoxJobsTest pins BB3. Its recordingUploadAndList test logs in staff1, queues a recording with the upload component, and checks that it shows in the upload list. The comment says "BB2 + BB3", but nothing drives MapSignActivity's audio button. So BB2 is claimed as covered when it isn't. The first fix is to narrow that comment to BB3 and give BB2 its own test, voiceFootprintFromTheMap.

The test has to follow the real user path. I log in staff2, which keeps it apart from the staff1 data the upload test touches. I fix the location with fixAt so the footprint has coordinates, and grant RECORD_AUDIO so the recorder doesn't stop at a permission prompt. Then I build MapSignActivity, click btn_map_audio, and idle the main looper so the record dialog shows. The dialog's custom view holds the record button. I'd rather find the Button by type under android.R.id.custom than depend on a layout id, so I want a small shared finder for that. Whether one already exists still needs a look; if not, it goes in a test utility class. Clicking once starts recording and clicking again stops it. After that I wait for the "提交成功" toast and assert that the next started activity is WorkMenuActivity.

The toast alone doesn't prove a footprint exists. So I query the stub server through the app's own endpoint, HttpUtils.getMapSelfDataWord, with a plain HttpURLConnection POST whose JSON body carries the userId. That id is probably staff2's id in the stub seed; I should confirm it against the blackbox seed data. I considered going through the app's networking layer instead, but a raw request keeps the check independent of the code under test.

Parsing the reply is the fiddly part. I don't want to pull in a JSON model just for this, so I use a regex for entries with "type":"2" followed by a url. The seeded data may already contain voice footprints for this user, so I take the last match, since the stub probably sorts by time. It's worth checking that ordering is really ascending. I assert the url is non-empty and include the whole reply in the failure message to make failures readable. Finally I open that url and expect HTTP 200, which proves the uploaded audio is actually served and not just referenced.

Other pieces probably have to change with this. The stub server has to store map-created voice marks and serve their files. The app's map audio flow may also need fixes so that stopping the recording triggers the upload and the navigation. Those parts I still need to verify across the project.